Every KML LineString currently shows up twice on the map, because two identical polyline options get produced for each line. Each line placemark should produce exactly one polyline, so the map doesn't draw duplicates or carry extra overlay objects.

In GeometryUtils, the loop over placemark.getGeometryList() handles a LineString in two ways. First it adds the result of buildPolylineOptions(ls, firstPoint, style). Then it builds a second PolylineOptions by hand from buildLatLngList, Color.parseColor("#" + the line style colour) and the line style width, and adds that too. The leftover comment says plainly that both come from the same coordinates and style. So every line gets rendered twice, and anything that counts or indexes the option list is off. Polygons go through buildPolygonOptions once and look fine.

The fix is to keep the helper call and drop the hand-built copy, since the helper is probably the shared path that handles colour parsing. I still need to check that buildPolylineOptions applies colour and width the same way the inline block does, including under isColorInverted. A test should read a MultiGeometry holding one line and one polygon and assert that exactly one PolylineOptions comes out, with the expected points, colour and width.